The helper in Tools that returns the space the status bar takes from the home pages is spelled `getStatusMargine`. The misspelling is copied into every caller that converts shortcut and home-item coordinates between portrait and landscape. It should be spelled correctly so the code reads cleanly and new callers do not repeat the typo. Behaviour must not change.

`Tools.getStatusMargine` returns 0 in full screen and otherwise the status bar size. HomeItem calls it in its four coordinate helpers, `toScreenX`, `toScreenY`, `toStoredX` and `toStoredY`. HomeSerializableShortcut calls it in its landscape getters and in the code that converts landscape positions back to portrait-based values. The only problem is the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but it is a public static on an internal utility class, so a clean rename is simpler. An alias would just leave two names for the same thing.

The rename has to reach every call site at once, or the build breaks. I also still need to search the rest of the project for other references, including any use through reflection or in strings, though a plain static call is unlikely to have those. The formulas themselves stay untouched: x is scaled by width over height plus margin, and y by height over width minus margin. Because of that, a test only needs to confirm that coordinates stay the same. For example, the worked case in the shortcut comment, x 300 with width 1920, height 1000 and margin 80, should still give 533.